Many test classes in the video package each carry their own private copy of the same helper that builds a GraphQL tree model through TreeBuilderJNI. The copies have drifted in signature. I want one shared helper that all these tests use, so tree-building lives in one place and each test file is shorter.

In ReactionsViewsTest, the private model(cls, tag, field, value) starts a TreeBuilderJNI with the class's simple name and tag, sets one value, and returns getResult(cls, tag). AdvancePrefetchRunnableTest has the same single-pair form. Most of the others (UpNextBarViewTest, StoryPropsTest, CommentPoster2Test and more) take Object... fields and set each (Integer key, value) pair. AdBreakViewsTest's copy is package-private, so other tests in the package may rely on it, and that still needs a look. My plan is one varargs model in a shared class, brought in everywhere with a static import of app.video.Trees.model. A single-pair call like model(cls, 0, 392, inner) still binds to varargs, with the int autoboxed. StoryPropsTest passes a ready-made fields array, which varargs accepts as is.

Each file then drops its local copy and, except AdvancePrefetchRunnableTest, its TreeBuilderJNI import. A local method with the same name would shadow the import, so I remove all the copies, but leave the now-dangling javadoc in StoryPropsTest. An odd-length field list still fails the same way it does now. No new test is needed. The existing tests passing unchanged is the check that the shared helper builds the same models.